The centre-crop calculation is duplicated. The collage editor has a private helper for it, and the cover editor does its own inline ratio math. Both should share one centre-crop routine so that collage parts and cover frames crop photos identically and the logic is maintained in one place.

Right now CollageEditorHelper keeps a private static getCropRect(Bitmap, RectF). It picks the larger of the two scale factors between dst and the photo and divides dst's size by that scale. The result is a source rectangle with dst's aspect, centred in the photo. CoverEditorActivity.render builds its own src Rect with separate branches for wide and tall photos, using coverSize's ratio. I'm moving getCropRect into BitmapUtils as a public static helper rather than making the collage helper's version package-visible, because BitmapUtils is already where bitmap decoding and scaling live and both editors can reach it. The collage helper then calls BitmapUtils.getCropRect and drops its Rect import.

The cover editor builds a RectF frame from coverSize and passes it as both the crop target and the draw destination. The inline branches go away, so the Rect import there becomes unneeded. Results may differ slightly at the edges: the shared version truncates w and h first and then halves the remainder, while the old cover code truncated the left and top offsets differently. A test should check that for wide, tall and same-aspect photos the returned Rect stays inside the bitmap, is centred, and keeps dst's aspect within a pixel.